The thumbnail sizing code in the stories adapter is hard to follow. A static field named screenWidth does not hold the screen width but the width of one thumbnail slot, and a local variable of the same name shadows it, so the code needs a comment to explain itself. The file-opening code also names its file URI like a constant. Behaviour must stay the same; the point is that the next person who touches thumbnail sizing or file opening can read it without being misled by the names.

Right now, when a holder is built, the code works out how many thumbnails fit in a row, capped at maxRowLength. It then writes NReportStoriesAdapter.screenWidth as the floor of the local screenWidth divided by thumbRowLength. From that it sets thumbWidth to the slot plus a quarter of it, and thumbHeight to the floor of thumbWidth times THUMB_HEIGHT_RATIO. The static and the local share a name, so the qualified access is the only thing keeping them apart. The comment has to say that the static is "reused" for the slot width. That is the readability problem: the name says one thing and holds another.

I'll rename the static to thumbSlotWidth and assign it without qualification, because it no longer clashes with the local. That lets me drop the "reused" sentence and keep only the worked example (360 px slot, thumbWidth 450, thumbHeight 253). The Math.floor around screenWidth / thumbRowLength seems to do nothing, since the new plain int assignment compiles with no cast, which means both operands are int and the division already truncates. I'll drop it so the result stays the same. I'll also rename TAG_URI to fileUri in the open-file method; its value and its use in the three setDataAndType cases don't change. I'm keeping the existing caveat that these statics are shared and overwritten by every holder, because it is still true. Fixing that would change behaviour, and that is a separate task.

Before renaming, I need to check every other reference to the old static, such as showThumbnail or anything outside this class, so nothing still points at screenWidth. A test should fix the numbers from the comment: a 1080 px width at density 3 with three slots gives slot 360, width 450 and height 253, both before and after the rename.